The duration calculator screen accepts impossible dates such as February 30 or April 31. Instead of rejecting them, it quietly shifts them to a nearby valid day, so the computed duration comes out wrong without warning. Invalid calendar dates should be treated as unparseable input.

Right now `parse` trims the text and hands it to `LocalDateTime.parse` with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm")`. That formatter uses the default SMART resolver style. SMART clamps an out-of-range day-of-month to the last valid day, so "2023-02-30 10:00" parses as February 28 and the runCatching never yields null. The fix is to resolve with `ResolverStyle.STRICT`. Under STRICT, the `yyyy` letter means year-of-era, and without an era field it does not resolve, so even valid dates would fail to parse. So I switch to `uuuu` (proleptic year) at the same time. I also need the `ResolverStyle` import. Validating by hand after parsing is not an option, because the value has already been adjusted by then.

Tests should check that "2023-02-30 10:00" and "2023-04-31 10:00" return null. "2024-02-29 10:00" should parse and "2023-02-29 10:00" should not. Ordinary valid input such as "2023-05-01 08:30" must still parse. Hours of 25 or more were already rejected, but "24:00" was accepted as midnight of the next day, so that behaviour will change.